In the contract details screen, the helper classes that load back-plans, back-records and contract details cannot reach the activity members they use, so the code does not build. Those helpers should be able to refresh the current tab and hide the edit button for non-owners. Switching tabs should also show the list that matches the selected tab.

Right now `SDContractDetails2Activity` keeps `detailButton`, `fillSenderNames` and `updateTabColors` private. `BackPlanLoader` and `BackRecordLoader` call `updateTabColors` as though it were a static method that takes the activity as its first argument. `ContractDetailsCallback` refers to an `editButton` field, but the edit control is really `detailButton`. These callbacks are separate classes that read the activity's fields directly, probably from the same package. The simplest consistent fix is to make the members they need package-private rather than add accessors. The loaders then call `activity.updateTabColors(activity.currentTab)` on the instance.

`updateTabColors` currently only records `currentTab` and recolours the tab labels. Since the loaders call it after new data arrives, I also want it to call `setupAdapter(tab)`, so the list switches to the selected tab's data and refreshes after each load. I still need to check that `setupAdapter` copes with `backPlans` or `backRecords` being null before their first load. The details callback should also make `listView` visible once a non-null contract arrives. A test should confirm that selecting each tab shows the matching adapter, and that a non-owner does not see `detailButton`.